In the news list, when a story row shows an image, the preview text beside it is not held to the image's height. The text can run taller than the picture and push the row out of shape. A visible preview next to a visible image should be capped at the image's height so rows stay even, and a test should pin this down.

The file under change is the news list test. This behaviour needs its own test. I build TabsFragmentActivity with Robolectric, settle the host, and take the ListView from the NewsListFragment3 tagged "Top News". For each adapter position I inflate a row. Where both itemview_Image and itemview_Summary are visible, the summary's max height should equal the image's layout-params height. The fix belongs where the adapter binds those views. Probably the simplest route is to set maxHeight from the image's fixed layout height, which avoids relying on measurement after layout. I still need to check how the row layout sizes the image, because comparing against a wrap_content height would be meaningless.

There are edge cases. Rows without an image, or where the image or summary is hidden, must not be capped, so the test skips them. The test does not assert anything about those rows. A test that passes vacuously is useless, so I count the matching rows and assert that at least one was checked. I also need the usual View, TextView and assertTrue imports.